The load-more footer class for our lists implements its base class's methods under single-letter names, so it does not line up with the methods the adapter actually calls. It should supply the root, loading, failed, end and complete views under the base class's real method names.

Right now LoadMoreView extends BaseLoadMoreView but overrides methods called f, e, d, c and b. What they are for is unclear from the names alone. Because each one carries @Override, they probably do not match what BaseLoadMoreView declares, so the class either fails to compile or leaves the real abstract methods unimplemented. The bodies themselves look right. f inflates adapter_load_more_view without a parent, and the others return the load, failed, end and complete views from the holder. So I only rename them to getRootView, getLoadingView, getLoadFailView, getLoadEndView and getLoadComplete, and I keep the bodies.

I keep both comments as they are. One notes that inflating without a parent drops the root layout attributes, and the other notes that the end id comes from the cn.vallatec.player resources. The exact spelling still needs a look against the base class. In particular, getLoadComplete has no "View" suffix, and a single typo would just recreate the mismatch. A test should build the footer and switch it through the loading, fail, end and complete states, checking that the matching view is the one shown each time.